The graph layer code no longer matches the renamed APIs in the charting and state classes. The axis renderers' shared instance now has a different accessor name. A sample marker's stroke paths now live in a differently named group, and the flag that a marker's connector depends on is the sample's highlighted state. Until this file follows those renames, the project does not compile, so the graph cannot draw its axes, gradients or connectors. Bring this file in line so the chart builds and renders as it did before.

When `rebuildBitmap` builds its layer list, it adds both axis renderers first so everything else paints over them. It then walks each marker list. It reads the first and third gradient paths from each marker, adds every stroke path in the marker's group, and finally builds a connector for each marker, passing a flag from the sample. All of this uses the old accessor and field names: `getInstance()` on the axis renderers, `bounds` on the marker, and `sample.type`. Those names have been renamed elsewhere, and `ChartConfig` already calls `HorizontalAxisRenderer.format()` and `VerticalAxisRenderer.format()`. This file is now out of step with the rest of the project.

I am keeping this to a rename and not reworking the logic. The axes still go first. The gradients still come from the first and third layers. Every layer in the group is still added. The last marker still builds its connector to itself, chosen by the `markerCounter < markers.size()-1` check. Only the names change: `format()` for the axis singletons, `pathGroup` in place of `bounds`, and `sample.highlighted` as the first argument to `buildConnector`. I still need to confirm that `buildConnector`'s first parameter really takes the highlighted flag's type and means the same thing the old argument did. If it does not, the connector styling would change without any warning.

Other call sites that use the old names probably need the same rename, so I should search the project for them. For testing, the main check is that the project compiles. After that, a rendering check should confirm the axes are still the first two layers and that each marker adds every layer in its group. It should also confirm that the last marker's connector still points to itself.